The ContentInfoCompat class depends on the Kotlin runtime only to throw an IllegalArgumentException when the builder's source is out of the range [0, 5]. This Java compat class should not need the Kotlin standard library. The toString output and the validation behaviour must stay exactly as they are.

Right now the builder checks `source` against 0 and 5. When the value is out of range it calls `Intrinsics.throwIllegalArgument` with a "too low" or "too high" message, then hits `throw null` so the compiler knows control never continues. That call is the only reason `kotlin.jvm.internal.Intrinsics` is imported. I'll route both failures through a small project-local helper, `ThrowHelper.fail`, and keep `throw null` after each call. The messages stay the same. I still need to check that `fail` really throws an IllegalArgumentException, so callers see the same exception type.

Separately, I'll replace the tail of `toString`, where it appends the extras string and the closing brace, with `StringBuilders.appendAndBuild`. I need to confirm its argument order: extras first, then "}", and the builder last. Both helpers have to exist in this package or be added alongside.

Tests should cover source values of -1 and 6, checking the exception type and the exact message. They should also check that valid sources 0 through 5 are accepted and that the toString output is unchanged.